Several listener classes refer to the VtIdSubmitDialog helper classes by their dollar-sign names, such as VtIdSubmitDialog$13, VtIdSubmitDialog$4 and VtIdSubmitDialog$11. Those classes now go by underscore names, such as VtIdSubmitDialog_13. The listeners need to point at the current names so the code compiles and still dispatches to the right handlers.

In RegisterAuthClickListener, the default branch of the mode switch casts callback to VtIdSubmitDialog$13 and calls its static invokeRegisterClick. The class Javadoc names the same type. The helper classes now carry underscore names, so the reference is stale in both places. Elsewhere the dismiss listener, AddressCallback and DialogButtonClickListener refer to VtIdSubmitDialog_4 and VtIdSubmitDialog_11, and this file should match them.

The fix is a straight rename. Only the default branch and the Javadoc change. Mode 0 still casts to VoucherPointMonneySubmitDialog$12, because that name is not part of this rename. I am not adding any guard for the cast: a mismatch between mode and callback still throws, as the Javadoc says. A later pass should search the remaining files for other leftover dollar-sign VtIdSubmitDialog references. A test should confirm that a non-zero mode reaches VtIdSubmitDialog_13.invokeRegisterClick and passes result, activity, response, dataId and type through unchanged.